When a request fails and the connection offers no error body, HttpResponseStream ends up wrapping a null stream, so later reads fail with a confusing NullPointerException. Reads should instead report the original IO error, so callers see why the request actually failed.

Right now openStream tries the connection's normal input stream. When that throws an IOException, it falls back to httpURLConnection.getErrorStream(). That call may return null, and the constructor then passes null straight to the FilterInputStream super constructor. Nothing fails at construction. The first read then dereferences null, and the caller gets a NullPointerException with no link to the HTTP failure that caused it. The class comment even says the filter "wraps null", so this is the current documented behaviour, and I'm changing it.

I don't want to throw from the constructor. Callers probably expect construction to succeed and errors to appear on read. Instead, when the error stream is null, I substitute a small anonymous InputStream whose read() rethrows the captured IOException e. The bulk read methods of InputStream go through read(), so they surface the same exception. Calls like available(), skip(0) and close() may not touch read(), and they won't fail. That seems acceptable.

The doc comment needs updating to match. A test should mock a connection whose getInputStream throws and whose getErrorStream returns null, then assert that read() throws the same IOException instance.